Several Robolectric test classes each keep their own copy of the same helper that runs pending main-looper work, and some also copy the helper that starts the text-to-speech engine. Other tests even borrow these helpers from unrelated test classes. The shared test harness should provide them once, so all tests use one definition.

GestureAndKeyJobsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsScreensTest, ScreenReaderServiceTest and CursorRulesTest each have an identical copy. CursorGestureJobsTest goes further and imports idle from GestureAndKeyJobsTest, so one test class depends on another just for a one-line helper. startEngine(), which fires onInit with TextToSpeech.SUCCESS and then idles the looper, is duplicated in SpeechJobsTest and CursorGestureJobsTest. ServiceHarness already holds connect(), event() and node() and is imported everywhere, so it is the natural home for these helpers. Its own connect() can then call idle() instead of repeating the looper call.

In this file I drop the local idle() and statically import ServiceHarness.idle, keeping the name so the call sites stay unchanged. CursorGestureJobsTest must switch its import at the same time, since the member it imported will no longer exist. Each file should lose any Looper or TextToSpeech import that nothing else in it still uses. There is no behaviour to test here. The existing tests should compile and pass unchanged.